The local mutex lock misbehaves in two ways. When a lock is held reentrantly, releasing one hold can still drop the lock's registry entry while the thread holds it, so another thread looking up the same path gets a fresh lock and mutual exclusion breaks. Separately, the contention warning can crash with a NullPointerException if the owner releases between the failed try and the log call. Both should be fixed.

In the release path, bWillRemove is computed before unlock from two checks: no queued threads, and peakedBy still equal to the current thread. Neither looks at the hold count. So with reentrant holds, the first release decrements the count and can still remove the entry, even though this thread keeps holding the lock. A later lookup would then create a new instance, and two threads could be inside the same path at once. The fix is to also require getHoldCount() == 1, so removal only happens on the last release. I could try to move the decision after unlock. But the existing comment says it must be made before unlock, while waiters still count as queued, so I keep the check where it is and add the hold-count condition. I also update the comment that currently says the entry may be removed while holds remain.

getOwnerName calls getOwner().getName(), and getOwner() is null once nobody holds the lock. In the warning path that window is real: tryLock times out, the owner releases, and then the log line throws. I make getOwnerName return null in that case, which string concatenation prints harmlessly, and I update both comments. A test should cover two things. A double acquire followed by one release must keep the same instance for another thread. The full release with no waiters should still remove the entry.